Choosing a background image and getting back an OK result with an empty selection list should fail visibly. The user should see the usual "图片加载失败,请重试!" toast and no background should be applied. A test should pin this down so it stays that way.

The image-picker test already covers an OK result whose intent has no extras. That case shows "图片加载失败,请重试!" and leaves the sketch with zero shapes. It does not cover the background button, R.id.btn_background, when the picker returns a "select_result" extra that is present but holds an empty ArrayList. That is a different path. The handler probably reads the first entry or builds a path from the list, so an empty list could throw or try to load an empty path instead of reaching the failure toast. I still need to check the result handler for the background request code to confirm how it handles this.

I am extending the existing test method rather than writing a new one. The activity and sketchView are already set up there, and the same toast text applies. After the earlier case, I click btn_background and take the intent from peekNextStartedActivityForResult. I answer with RESULT_OK and an empty "select_result" list, then assert the latest toast is the failure text, with the message "no background is read from an empty path".